In the reference attribute panel's editability check, the local holding the current admin object is named `obj` in both the class-details branch and the dictionary branch. The name says nothing about what it holds. It should be renamed to something descriptive so the logic reads clearly, and behaviour must stay exactly the same.

The editability method in ICAdminReferenceAttributePanel has two branches. One fetches an AbstrcatICSAdminObject from m_classDetails and the other fetches one from m_dictionaryPanel. Each stores it in a local called `obj` and then checks it is non-null and in edit mode. In the class-details branch the code then goes on to look at the current ICSAdminClassAttribute. Having a bare `obj` next to `attribute` makes the block harder to scan, and the generic name hides that this is the admin object whose edit mode controls editability.

I'll rename both locals to `adminObject`, which matches the getter they come from, getICSAdminObject. Each branch declares its own local in a separate block scope, so renaming them the same way causes no clash. Nothing outside these two blocks should depend on the name, but I'll check the rest of each block for leftover uses of `obj`. The null check and the isEditMode condition stay exactly as they are. A test only needs to confirm that editability is unchanged with a null object, a non-edit-mode object and an edit-mode object, in both branches.